When the first launch copies the shipped dota database out of the app's raw resources and the copy breaks partway, for example because storage is full, a truncated dota.db is left in the data directory. Because the copy only runs when the file is missing, every later start opens that broken file and never tries again. A failed copy should leave no file behind, so that the next start copies the whole database. The streams should also be closed whatever happens. A test should show both outcomes.

Today, when the file at databasePath is missing, DatabaseHelper opens the raw resource and a FileOutputStream and copies between them in a loop. It closes both streams only after the loop finishes. An IOException thrown mid-read skips those closes, drops into the IOException catch, logs it, and returns a null database. The partial file stays on disk. Since the exists() guard protects existing files from being overwritten, that fragment is treated as the real database from then on.

I'll put the streams in a try-with-resources so they close on any exit. The output has to be closed before I delete the file anyway. In the IOException catch I'll delete databasePath, so the next open finds the file missing and copies again. Checking the copied length against the resource's size is another option, but the raw resource's length isn't readily known. Deleting on failure is simpler, and it keeps the rule that an existing file is never overwritten. The FileNotFoundException branch comes first and doesn't get the delete. I'd probably want to check whether that case can leave a file behind, but it likely can't create one. The method still returns null on IOException, as before.

The test launches once to record the full database length, deletes the file, then builds a ContextWrapper. Its Resources hands back an input stream that returns at most 4096 bytes on the first read and throws "No space left on device" after that. Opening a DatabaseHelper on that context must leave no dota.db behind. Then a normal helper open and close must produce a file of the original length. That shows the retry copies everything.